The code declares its event subjects with the unclear `k9.b_2` type, including the dialog event and option-selection streams in `AlertDialogView`. Readers cannot easily tell what these streams are or how they behave. They should be declared with the standard RxJava subject type, so the code is readable and maintainable.

Right now `AlertDialogView` holds `dialogEvents` and `optionSelections` as `b_2` instances built through `b_2.create()`. Other classes do the same with `k9.b_2`, among them `ButtonAdapter`'s `actionSubject`, `MarkMapFragment`'s `uiEvents`, and `GoogleMapDelegate`'s `locationClicks` and `mapClicks`. From how they are used, they are probably plain hot subjects that multicast to current subscribers. So I'm switching these fields to `io.reactivex.subjects.PublishSubject` with its `create()` factory and fixing the imports.

I'm leaving `activeDialog` on `a_2` and the `k_2` observable types as they are. That means `PublishSubject` probably has to stay assignable to `k_2`, as it is in `ButtonAdapter`'s `buttons` getter, and that needs checking when it compiles. Other files still need the same replacement. Tests should check that dialog events and option selections still reach subscribers that subscribed earlier, and that late subscribers get no replay.